The auth init routine cannot be launched the same way as the other authorization coroutines. It exposes its own no-argument run method, while its sibling is being made a plain suspend function of a coroutine scope. I want it to follow the same shape so callers can treat these routines uniformly.

Right now AuthInitCoroutine holds a ProviderFactory and an AuthorizationViewModel and exposes a suspend run() that switches to Dispatchers.IO and calls UpdateUserInfo(viewModel).run(). AuthSubmitCoroutine is moving to implement suspend (CoroutineScope) -> Unit through an invoke(scope) override. To match it, I'll make AuthInitCoroutine implement the same function type and turn run() into invoke(scope: CoroutineScope). That lets either routine be handed to anything expecting a suspend scope block. Wrapping each one in a lambda at the call site would also work, but it scatters the adaptation across callers.

The body doesn't need the scope. withContext(Dispatchers.IO) and the UpdateUserInfo call stay as they are, so the parameter goes unused. I'm also renaming the constructor properties to userAuthManager and authViewModel, which means any call site using named arguments has to be updated. Every caller of run() will need to call invoke, or pass the object as a scope block. I still need to check those. A test should confirm that invoking the object with a scope still runs UpdateUserInfo on the IO dispatcher.